When decryption of an ECIES XOR message fails because the MAC does not match, the caller's output buffer still holds the deciphered bytes. The call throws, but the caller is left with data that was never confirmed. A refused message should leave nothing of its content in the output buffer. Also, finishing encryption or decryption when no input was buffered fails with a null-pointer error instead of being handled as empty input. Both paths should behave predictably so callers can rely on them.

Right now decryptFinal turns buffer2 into bytesBufArr and runs xorKeystream straight into the caller's out at outOffIn. Only then does it pull the received MAC from the tail of the buffer and compare. On a mismatch it throws BadPaddingException, but by then out already holds the XORed bytes. The finally block resets state through super.reInit and wipes bytesBufArr and cipherInit, but it never touches out. Separately, both decryptFinal and encryptFinal call buffer2.toByteArray() directly, so a buffer2 that is still null gives a NullPointerException.

My fix is to decrypt into a local array, plain, sized bytesBufArr.length - indexI - mac.length. I copy it into out only after the second MAC check passes, just before returning cipherLen, and wipe plain in finally. Another option is to clear out's range when the check fails. That still writes the data into memory the caller owns, and it needs every throw path to remember the cleanup, so it is worse. cipherLen is probably plain.length; I need to check that so the copy length matches. plain is declared as null before the try, so an early failure can reach finally with it still null. I have to confirm Zeroizer.wipe accepts null. For a null buffer2 I substitute an empty array. Decrypt should then fail on the existing length or MAC checks, not with an NPE.

Tests should pin down three things. First, tampering with the MAC throws and leaves a pre-filled out buffer unchanged. Second, a valid message still round-trips to the same plaintext at a non-zero offset. Third, calling either final method with nothing buffered no longer throws a NullPointerException.